In LoginSession.deleteOAuthInfo, the loop flag is named goondelete, which is hard to read and does not say what it tracks. Give it a clear name so the remove-and-rescan loop reads plainly. Behaviour must stay exactly the same.

deleteOAuthInfo fetches the MeUser and, if one exists, removes every OAuth entry of the given type. Removing from getOAuths() inside a for-each would throw ConcurrentModificationException, so each match is removed, the loop breaks, and the outer while runs another pass. It stops once a full pass finds no match. The flag that drives this is goondelete, and that name hides its meaning: it is set when a pass removed an entry. Calling it removedOne makes the while condition read directly against the comment above it.

I could replace the whole loop with an iterator or removeIf, but this is a naming cleanup alongside similar renames elsewhere. Changing the removal logic would widen the scope. Its behaviour with a null user, an empty list or several matching entries stays the same. No new test is strictly needed, but one that removes several entries of one type and keeps the others would pin the behaviour down.